MessageSender's methods use opaque local and parameter names: `i` for the message code, plus `obtain` and `arrayList`. Readers have to trace calls to see what each one means. The wanted outcome is names that say what each value is, such as the message code and the pool. Behaviour must not change, so the class is easier to maintain and review.

MessageSender wraps a handler. sendEmptyMessage, obtainMessage and removeMessages all take an int named `i` that is really the message's "what" code. removeMessages rejects code 0 through Checks.checkArgument before removing. obtainMessage stores the result of the static obtain() in a local called `obtain`, which shadows the method name and reads badly. obtain() copies messagePool into a local `arrayList` and synchronizes on it. It returns a fresh PooledMessage when the pool is empty, and otherwise removes the last element. I plan to rename these to `what`, `message` and `pool`. I'll keep the local copy of messagePool rather than synchronizing on the field directly, so the lock object and the behaviour stay exactly the same.

This is a pure rename. Parameter names are not part of the Java call signature, so callers are unaffected. The same cleanup is going on across other classes at the same time. The checks are unchanged: the what != 0 condition, the empty-pool branch and the size() - 1 removal all stay the same. No new test is needed. Existing tests should still pass, and they should cover removeMessages rejecting 0 and obtain() returning the last pooled item or a new one when the pool is empty.